In the weakest-subject quiz configuration screen, the selected exam metadata is lost whenever premium access changes or subject info updates. The state emitted from those updates should keep whatever exam metadata is currently selected, so the user's exam choice stays put.

Right now the presenter merges premium access changes, subject info updates and the other actions. It folds them with scan starting from viewModel.initialState, runs distinctUntilChanged, and hands each result to viewModel.setState. Because the fold starts from initialState and not currentState, any selectedExamMetadata set earlier never reaches this stream. Every emission then overwrites the view model state with whatever initialState held for that field. The existing comment even admits the metadata isn't carried. The effect is that a premium toggle or a new weakest subject quietly resets the user's exam selection.

I could seed scan from currentState, but the scan seed is read only once at subscription. That is probably before the metadata is set, so it wouldn't help. Instead I'll copy selectedExamMetadata from viewModel.currentState() into each reduced state just before setState. That keeps the reducer untouched. distinctUntilChanged still compares the uncopied reduced states, so skipping stays as it is, and I'll reword the comment to match. A test should set exam metadata, emit a premium change, and assert the metadata survives.